The playlist screen's data binding class refers to collaborators by short, unclear names: an ad request type, a list type, an item-binding type, and a helper call that wires the RecyclerView. It also uses a project-specific ad event listener type. The view models and the other screen bindings are moving to the real Google Mobile Ads and binding-collection-adapter types, so this class no longer matches the types its view model hands it. The playlist binding should use those same library types, so it builds and reads consistently with the rest of the app and keeps its current runtime behaviour.

Today the binding's `executeBindings` declares its locals as `g_2` for the item binding, `a_2` for the observable list, `AdEventListener` for the ad listener and `b_2` for the ad request. It loads the banner through `adView.b(...)` and attaches the list through `e_2.a(recyclerView, itemBinding, adapter, null, null, null, null)`. The field-change dispatcher casts slot 2 to `a_2` before calling `onChangeViewModelAdapter`, which sets dirty bit 0x4 when the field id is 0. None of these names say what they are. `TrackViewModel` is switching to `ItemBinding`, `OnItemBind`, `DiffObservableList` and `LruCache`, and the media files binding is switching to `AdListener`, `AdRequest` and `BindingRecyclerViewAdapters`. So this class would be the one holdout, and its casts and locals would stop lining up with what `PlayListViewModel` returns.

I'll keep this a pure type and call-site rename. I won't touch the dirty-flag logic. The 0x18 block still loads the ad request, sets the listener and passes the view model to the progress loader. The block that shares mask 0x1c still sets the loader's visibility and attaches the adapter together. The full-rebind-only divider branch at 0x10 stays as it is. `adView.b(request)` becomes `adView.loadAd(request)`, and the adapter helper becomes `BindingRecyclerViewAdapters.setAdapter` with the same argument order and four trailing nulls. I'll keep casting to the raw `DiffObservableList` instead of a parameterized type, the way the other bindings do. Adding generics here would only bring unchecked warnings and change nothing at runtime.

I won't try to keep `AdEventListener` by having it extend `AdListener`. `setAdListener` takes an `AdListener`, and the media files binding is already dropping the custom type. Keeping both would leave two names for the same thing.

Other code has to agree with this. `PlayListViewModel`'s getters for the adapter, item binding, ad request and ad listener probably need the same library types, or the assignments in `executeBindings` won't compile. That class still needs a look, as do any layouts or binding adapters that refer to the old helper. The imports here drop `ads.AdEventListener`, `m9.*` and `n9.a_2` and bring in `AdListener`, `AdRequest`, `BindingRecyclerViewAdapters`, `ItemBinding` and `DiffObservableList`.

A test should fix the behaviour in place, not the names. Binding a view model should call `loadAd` with the view model's request and set its listener once on a full rebind. The RecyclerView should get an adapter built from the view model's item binding and list. A change notification from the list with field id 0 should mark the binding dirty, and the next pass should re-run the adapter and loader-visibility block without reloading the ad. A null view model should leave the locals null and not crash.